Right now, a player who teleports through a linked portal pair and stays on the arrival portal gets sent straight back once the two-second cooldown ends, and keeps bouncing between the two portals. After a teleport, nothing should happen until the player has stepped off both portals and then walked onto one again. The cooldown should still hold, and the off-hand and both-portals-in-range rules should still work.

In the player tick, once `telbeno$teleportCooldown` runs out, the code checks whether the player is within 1.5 blocks of portal A and then of portal B, and teleports them to the other portal. Nothing records that the player only got there by teleporting. So someone standing still on B is inside B's range when the 40 ticks end and goes back to A. The existing test expects exactly that return trip as "teleported to 0.5 64.5 0.5". A longer cooldown would only slow the bounce down. What is missing is state, so I'm adding an `@Unique` flag, `telbeno$inPortal`. `telbeno$teleportPlayer` sets it next to the cooldown. While it is set, the tick does not teleport. It only re-checks whether the player is still within range of either A or B, so the flag clears once they are clear of both. That check covers the case where the portals overlap.

The range check probably sits behind the cooldown check, so leaving during the cooldown may not clear the flag. The test needs to pin this down. First it teleports, steps out for a tick, returns to B and waits out the cooldown: no teleport. Then it steps out after the cooldown, returns to B from the off hand, and expects a teleport to A. The far-away and broken-portal cases should stay silent.